When the SMS verification request in SubmitToBindFragment completes after the fragment's view has been destroyed, the result can still reach the observer. That can update views that no longer exist and crash or leak. The subscription should be tied to the fragment's view lifecycle and dropped reliably when the view goes away.

Right now the `verifySmsCode("NutritionOrder", phoneNumber)` chain binds to `lifecycleProvider` with `bindUntilEvent(Lifecycle.Event.ON_DESTROY)`, and it does so before `observeOn(AndroidSchedulers.mainThread())`. `lifecycleProvider` is probably the fragment's own lifecycle, which can outlive its view, for example on back-stack transitions or swipe-back. Also, because the binding sits upstream of the thread hop, a result already queued to the main thread can still be delivered after disposal is triggered. The `ResultObserver` callbacks presumably touch views, so either gap can hit a dead view.

I'll move the binding after `observeOn`. I'll build the provider from `getViewLifecycleOwner()` with `AndroidLifecycle.createLifecycleProvider`, still ending at ON_DESTROY, which now means the view's destruction. `getViewLifecycleOwner()` throws if the view doesn't exist. This code runs from a user action while the view is alive, so that should be fine. Other subscriptions in the fragment using `lifecycleProvider` probably need the same review. A test should destroy the view mid-request and check that the observer gets no callback afterwards.